On the job seeker's position detail page, the employer's company card does nothing when tapped, so a job seeker has no way to look at the company behind a posting. Tapping it should open that company's page, showing its name, logo, addresses and colleagues. The title bar must not say "我的公司", because it is not the seeker's company.

Today BossMyCompanyActivity is only reachable by a boss. It always titles itself "我的公司", and its first page, BossMyCompanyFragment, loads the boss's own company through loadCompany, bossGetCompanyAddress and bossGetCoWorker with plain base params. Rather than building a separate company screen for job seekers, I reuse this activity and its ViewPager. Two intent extras do the work: EXTRA_IS_GEEK marks a job seeker's visit, and EXTRA_COMPANY_ID names the company. The fragment reads both and switches to loadCompanyById and the geek colleague and address endpoints, passing companyId in the params. In the activity, the only change is that the title becomes blank when EXTRA_IS_GEEK is set.

GeekJobDetailResp also needs a companyId field so the position detail page can launch the activity. If that id is null, the click does nothing. The second page, BossCompanyJobListFragment, still probably lists the boss's own jobs and needs a look. A test should check that the title is blank for geeks and still "我的公司" for bosses.